The side-index jump and the A-Z section builder in ExplorerFragment use vague local names such as `string` and `object`. This makes the code harder to read, especially the parts explained in the existing comments. Rename these locals to say what they hold, in line with the same cleanup across the other fragments. No behaviour should change.

In the side-index handler, the value taken from `mAlphabetListAdapter.sections` at `itemPosition` is called `string`. It is then used as the key into `sectionsMap` to find the header row for `setSelection`. In the loop that builds the sectioned data, each `MetaData` from `list` is called `object`. That name hides the java.lang type name in a reader's mind and says nothing about the role. It is checked for a null or empty `englishName()`, its first letter is taken from `englishName()` (upper-cased) or `name()` depending on `mSelectedFilterType`, and it is appended to `data` after any new letter header. I'll rename these to `sectionLetter` and `entry`. Those names match what the comments already describe: a section letter keyed into `sectionsMap`, and list entries skipped under both A-Z filters.

This is a pure rename, so the lookup, the skip condition, the letter extraction and the order of additions to `data` stay exactly as they are. That includes the quirk where only the English branch upper-cases the letter. Both names are local, so nothing outside these methods needs updating. The similar renames in GeneralSearchFragment, ListFragment, ClinicView and WizardStepFragment, and the renamed `jsonArrayFromFile` in WorkerThread, are part of the same sweep. A test would only need to confirm that the section headers and the side-index jumps produce the same positions as before.